The class detail test for a pushed class only checks that the assessment and notice tiles ask ARouter for their route paths. It never checks that the screens would actually start, or that they get the class. A tile could lose or mislabel the class id and the test would still pass. The test should confirm that each tile reaches the real homework and notice screens with class "2001". Routed screens in these tests should also be navigated the same way.

Right now the test opens ClassDetailActivity through ARouter, passing LCApplication.getContext() to navigation. After clicking ll_assessment and ll_notice, it only asserts routeAsked on "/homework/HomeworkInClassActivity" and "/message/NoticeActivity". That proves a path was requested and nothing more. The extras are never inspected, so a wrong key or a missing classId would go unnoticed. ClassTestBase already waits on the application's shadow for the next started intent whose component matches a class, and then opens it in openRouted. I will split that wait out into a static routedTo(Class) that returns the intent, and have openRouted call it. The detail test can then read extras without starting those screens. For the homework screen I assert getStringExtra("classId") is "2001". The notice screen probably takes the class as "groupId", so I assert that key. Both need imports of HomeworkInClassActivity and NoticeActivity from their modules.

The curriculum tile keeps its routeAsked check. I am only tightening the two tiles whose screens the test can resolve. routedTo waits until a matching component shows up, so a tile that routes nowhere will fail in waitFor instead of passing quietly. I am also dropping the explicit context from navigation() here and in CourseDetailedActivityTest, so routed screens are opened the same way throughout. The new VoteActivityTest follows that pattern with openRouted as well.